The notification gate depends on an unclear helper, `com.bumptech.glide.f_2.I`, that sits in the image-loading package. It is hard to say what it checks, and the same check is needed in more than one place. We want one clearly named notification-permission check. It should honour the runtime POST_NOTIFICATIONS grant on API 33+ and, on every release, the user's per-app notification switch.

Right now `AppUtils` first checks the `notificationEnable` preference, then calls `com.bumptech.glide.f_2.I(context)` before it does anything about the running service. `AnalyticsBootstrap.registerInstallListener` uses the same call to decide whether to register its install listener. The helper's name says nothing about what it tests, and it lives in an image-loading package. I'll add a public static `areNotificationsAllowed(Context)` on `AppUtils`. On SDK 33 and up it returns false when `ContextCompat.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" is not granted. Otherwise it returns `NotificationManagerCompat.areNotificationsEnabled()`. This is a shared, plainly named helper, not an inline copy at each call site, so both call sites use it.

Edge cases: below API 33 the permission check is skipped, so only the user's switch counts. On 33+ a missing grant returns false without asking the manager. `AnalyticsBootstrap` has to switch to the new helper, and it takes its application from `PackageUtils`. Tests should cover the 33+ missing-grant case, the switch-off case on older releases, and the both-allowed case.